The callbacks that main-screen fragments use to talk to their host activity have names that say the opposite of what happens. The "loading" flag actually shows or hides the action bar depending on whether the screen has a title. "Close" shows the progress bar and "pop back" hides it. "Show back" opens the alarm overview, and "progress" hides the messenger badge. Anyone reading a fragment or writing a new host is misled, and the comments repeat the wrong story. The names and comments should describe what each call really does. Behaviour must not change.

In the base fragment, each private, protected or public helper forwards to the listener and does nothing when the listener is null. The names do not match the host code. `setLoading(string != null)` in the menu setup leads the hosts to show or hide the action bar. `closeScreen` makes `MainActivity` set the progress bar to visible, and `popBackStack` sets it to gone. `showBackButton` selects the alarm tab and opens `AlarmFragment`. `showProgress` hides the messenger count. The `onDestroy` comment says leaving pops the back stack, but the only effect is hiding a progress bar that a request may have left visible. Comments in the Kotlin hosts make the same mistake and say the action bar shows "only while loading".

I want to rename the helpers and the interface methods so that each name states its effect. I considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. Both keep the misleading names in the interface that every host must implement, so I would rather rename in one go. The null-listener guard stays in every helper. Parameter names in the overrides should follow, so `isLoading` and `loading` become `visible`.

A lot else has to change in step. `PrivacyActivity`, `TasksActivity` and `MainActivity` implement the interface. `MainActivity` also calls these methods on itself: in `showFragment`, in the conversation start callbacks, and for the `ALARM_OVERVIEW` case. Subclasses such as `SetAlarmFragment`, `NarratorsFragment`, `SelectToneFragment` and `ImprintFragment` call `closeScreen` and `popBackStack` around their requests. The comment in the base `onDestroy` mentions an intro subclass that replaces this hook. That subclass probably overrides `onDestroy` or `popBackStack`, so it still needs a look to make sure it overrides the renamed method and does not end up defining an orphan. Any other hosts of the interface must be found and updated too, or they will not compile.

This is a pure rename, so a test should check that nothing moved. The action bar should show when a title is set and hide when it is null. The progress bar should become visible before a request and gone on both success and error. Destroying a fragment should still hide the progress bar. The alarm-overview path should still select the alarm tab and open `AlarmFragment`. All calls should still be skipped safely when there is no listener.